Local variables that hold a BumenEntity are named after other entity types. In the department-list click handler it is `columnEntity`, and in the JSON parser it is `themsEntity`. The names mislead anyone reading the code about which type and data they hold. They should be renamed to match the entity type, and behaviour must stay exactly the same.

In the fragment's item-click branch for the department list, the item from `bumenList.get(position)` goes into a variable called `columnEntity`. Its title and departid are then passed as extras to either JXBMCheckListActivity or QuanzeCheckListActivity, depending on whether `fuwu` equals "2". The name suggests a column entity, probably a leftover from the neighbouring branch. The parser builds each BumenEntity as `themsEntity` in the same way. I will rename both to `bumenEntity`. That keeps each variable's name in line with its type. A broader change, such as renaming the "columname"/"columnid" extra keys, would break whatever reads those keys, so I leave them alone.

This is a pure local rename, and the intent extras, keys and values stay identical. The null checks in the parser that use `isNull` are not affected. I only need to make sure every use inside each scope is renamed and that the new name does not shadow anything already in the surrounding scope. A test should confirm that the extras passed to both activities are unchanged and that parsing still fills in all four fields.